The generated view-binding classes for screens such as forget-password, feedback and settings, plus the contact-merge list items, find their child views through a helper from a class in the kotlinx.coroutines package. The class and method names (f0_2, s) say nothing about what they do, and view lookup has nothing to do with coroutines. That makes the bindings hard to read and ties them to a dependency they should not need. Every binding should find its views through the standard view-binding library instead. Behaviour must not change: each view must be found with the same required type, and a missing id must fail the same way as now.

Today each binding's bind method walks a labeled missingId block. For every id it calls f0_2.s(rootView, id), casts the result to the declared field type (PwdEditText, EditText, ImageView, TextView, ConstraintLayout or RecyclerView, while title and v_line are plain View with no cast), and breaks out of the block if the result is null. Probably the code after the block turns the last id into a "missing required view" error. The title view is then passed to IncludeTitleBarBinding.bind. The logic is sound. The problem is the lookup helper itself: it is imported from kotlinx.coroutines, and its class and method names are unclear. Nothing about finding a child by id belongs in a coroutines package.

I will switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and swap the import to match. That helper is the view-binding library's own child lookup and returns null when the id is absent, which is what the null checks already expect. Before relying on that, I need to confirm that f0_2.s behaves the same way: it should search the root's descendants and return null rather than throw. If it also matched the root itself, findChildViewById might differ, but none of these ids should be on the root.

I considered calling rootView.findViewById directly and keeping the explicit casts. That would also drop the odd dependency. However, the view-binding library's helper is the conventional choice for binding classes, and its generic return type makes the casts unnecessary. Leaving out the casts keeps each lookup to one uniform line across all bindings.

The main edge case is a wrong view type at an id. With the generic helper, the compiler still inserts a checkcast at each assignment, so a plain EditText at et_password or et_confirm_password still throws ClassCastException at the same spot. The comment above those lookups stays accurate. Fields typed as View, title here and v_line in the contact item, accept any view type, as before. The order of the checks does not change, so the id named in a missing-view error stays the same. That matters because a comment in ItemContactMergeInfoBinding depends on that order. The nested include still gets the found view unchanged.

The same change has to go into every binding class that imports f0_2, including ActivityFeedbackBinding, ActivitySettingBinding, ItemContactMergeBinding and ItemContactMergeInfoBinding, and probably others not yet opened. A project-wide search for f0_2 should come back empty when I am done. I also need to check that the declared viewbinding dependency version actually provides ViewBindings. If nothing else uses the f0_2 class, removing it can come later, but it needs a look first.

Tests should pin down three things for at least the forget-password binding. First, inflating the real layout and calling bind fills every field with a non-null view of the expected type, including binding_title. Second, a layout missing one required id fails with that id's name, with the first missing id in check order reported. Third, putting a plain EditText under et_password still throws ClassCastException. Running the same happy-path check on the other converted bindings would catch a missed import or call.